The report-reason row holder looks up its text, checkbox and container views by raw integer IDs. These break silently whenever resource IDs are regenerated, and they tell a reader nothing. The lookups should refer to the layout's named view IDs so they stay correct and readable.

ReportReasonViewHolder's constructor finds three views with hard-coded numbers: 2131624762 for the reason TextView, 2131624761 for the CheckedTextView, and 2131624760 for the FrameLayout container. These values are only valid for one build of the generated resource table. If a layout or ID is added anywhere, the numbers can shift, and findViewById would return null or the wrong view with no compile error. The fix is to import the app's R class and use R.id.reason_text, R.id.loan_reason_checkbox and R.id.fl_reason_checkbox. The compiler then checks that each name exists. I still need to confirm these names exist in the row layout.

ReportReasonClickListener looks up the same checkbox with 2131624761, so it needs R.id.loan_reason_checkbox too. Otherwise the holder and the listener could drift apart. Other activities in the customer and activity packages use the same literal-ID pattern and get the same treatment. A test should inflate the row layout and assert that the holder's three fields are non-null and have the expected view types.